Several custom views, LinearProgressBar among them, read their XML attributes through styleable arrays held in `app.download.aidl.AppResources`, an AIDL-side class. They should use the app's own generated styleable arrays, so the indices they read match the attributes actually declared for each view.

LinearProgressBar currently calls obtainStyledAttributes with AppResources.StyleableAttrs.LinearProgressBar. It then loops over arr.getIndex(i) and switches on hard-coded case numbers that stand for positions in the LinearProgressBar styleable array. That only works if the array handed in is the one whose ordering matches the declared attributes. Routing it through an AIDL resource holder makes that coupling hard to see and keeps a needless dependency on the download module. The file already imports com.jaltatia.tphome.R, so I switch to R.styleable.LinearProgressBar and drop the AppResources import.

The same swap is needed in VolumeSeekBar, ProgressButton, JoyStick, CustomSeekBar, SelectionRect and HistogramView. HistogramView uses AppResources.styleable rather than StyleableAttrs. The case numbers stay as they are, so someone still needs to confirm that the declared attribute order in R.styleable.LinearProgressBar matches those positions. A test should inflate each view with every attribute set and check that the right fields receive the right values.